In the male bookstore fragment, the parameter of onGetDataSuccess is called mBean, the same name as the field it is assigned to. This makes `this.mBean=mBean` easy to misread. Separately, the view contract's onLoadDataSuccess calls its single MaleCombineBean parameter "beans", as if it were a list. I want clear, non-shadowing parameter names so the callbacks read plainly. Behaviour must stay exactly the same.

Right now onGetDataSuccess takes a MaleBookDataFirstBean named mBean and stores it in the field of the same name. After that it reads everything through this.mBean, which works but depends on the reader catching the `this.` qualifier. The "m" prefix marks fields here, so a parameter carrying it is misleading. onLoadDataSuccess receives one MaleCombineBean called beans. It pulls the banner list and the recommend data out of it and then decides, using pageManager.isLoading(), how to finish the load. The plural name suggests a collection, and it clashes with onGetBannerSuccess, where beans really is a List of BannerBean.

I'll rename the data parameter to bean and the combine parameter to combineBean. Since this.mBean is already used for all the reads, the body logic doesn't change. Parameter names don't affect overriding in Java, but I'll update the StoreMaleContract.View declaration of onLoadDataSuccess too so the interface and the implementation agree. No behaviour changes, so existing tests only need to keep passing. One check is worthwhile: after onGetDataSuccess runs, the field mBean should still hold the passed-in bean.